The crop-workout recalculation and the video export's imperial distance labels wrap every list read in an explicit float or Float cast. The element types of these lists should be enough to say what they hold, so the casts are clutter: they hide the arithmetic and duplicate type information in many places. I want these reads written as plain numeric expressions that rely on the lists' element types. Cropped totals, altitude range, top speed, heart-rate average and maximum, and the mile labels must come out exactly the same as today.

Today, when a workout is cropped, the code recomputes totalTime from the first and last entries of timestamps. It adds each entry of durations into totalDuration, scans altitudes for minAltitude and maxAltitude, scans speeds for maxValue, and sums and maximises heartRates. Every one of those reads goes through a cast such as ((float) activity.timestamps.get(i)). The comment above totalTime says the lists must hold Float values or the unboxing throws ClassCastException. The casts only matter if the lists are untyped. Once timestamps, durations, altitudes, speeds and heartRates are declared with a Float element type, get already returns Float and Java unboxes it wherever a float is needed. I still need to confirm those declarations carry that element type. The same holds for locationList in the video export click listener, where the imperial branches cast with (Float) before dividing by 1.609344.

I am removing the casts rather than converting the lists to primitive arrays or adding helper accessors. The goal is readability, not a change in representation, and the surrounding logic (the stepInterval offset, the "H:M" duration parsing, the loops) should stay as it is. I am keeping the warning comment but shortening it. If something other than a Float ever ends up in these lists, the implicit unboxing will still fail at runtime, so the note remains accurate. totalDuration keeps its explicit (float) widening and final (int) narrowing, so that sum is computed the same way as before.

The arithmetic has to stay identical. Subtracting two Float values unboxes both to float, which is what the casts did. Assigning a Float to the double altitude unboxes and widens, just as the cast followed by widening did. Comparing heartMax or maxValue against a Float unboxes the same way, so the strict less-than comparisons behave as before. A null element still throws NullPointerException on unboxing, exactly as the cast did, so that edge case stays as it is. The metric branches of the export listener already read locationList without a cast, so the imperial branches now match them.

A test should crop a workout with known timestamps, durations, altitudes, speeds and heart rates and check that totalTime, totalDuration, minAltitude, maxAltitude, maxValue, avgHeartRate and maxHeartRate match values computed by hand. For the export, a location of 5.0 km shown in imperial units should still read "3.1", and 1609.344 km should still read "1,000.0" with grouping in the default locale.